When a page of shop products fails to load, the error handler builds its retry dialog with property names that the result-screen data no longer uses. It also shows the dialog through calls whose names are unclear. The retry/close dialog should be built with the current ResultData fields and shown on the fragment's parent fragment manager, so that users in a category can retry the load or leave.

Today the LoadStateErrorHandler builds a ResultData with titleHeader, title, description, buttonText, marginTop, typeResult and levelResult. It then displays the dialog with `.d2(fragment.X0(), ...)`, and neither name says what it does. I want the ResultData fields to be title, subtitle, text1, textButton1, cancelable, type and level, which probably match the current class. The mapping is direct: the "oops" header becomes title, "something didn't go well" becomes subtitle, the try-again message becomes text1, the button label becomes textButton1, and the old marginTop=false slot becomes cancelable=false. That last one is a change in meaning and not just a rename. The dialog should not be dismissable, so the user has to pick retry or close. DOUBLE_TEXT and ERROR stay as they are. The listeners still hold the fragment.

For showing the dialog, I'll call `show(fragment.parentFragmentManager, "TRY_AGAIN_DIALOG")` and keep the tag. CategoriesShopFragment now registers this handler on its adapter's load state, so it has to work there. A test should pin down that an error state shows exactly one dialog under that tag, with the expected strings, not cancelable, and with the retry listener set.